The location send and stop requests in the web-view screen do their network work, but the LiveData they return probably never delivers the success or error result to the observer. The screen needs that result. The requests should still run until the ViewModel is cleared.

Both builders return `liveData { viewModelScope.launch { ... } }`. The launch is deliberately in viewModelScope, so the call is cancelled only when the ViewModel is cleared. But nothing waits for that job. The liveData block finishes as soon as the launch is started. The `emit` calls inside the job then run after the block has completed, and emit only works while the block is still running. So the result is probably lost.

I don't want to move the call straight into the liveData block. That would tie the request to the block's cancellation when observers go away, which is exactly what the existing comment avoids. Joining the launched job keeps viewModelScope ownership and keeps the block alive so emit works. I'm making the same fix in both the send function (the one taking `lng`) and `stopSendLocation`, and extending the comment to say why the block waits.

One edge case still needs a look. If the liveData block is cancelled while it waits, the job keeps running, and its emits may fail. The `catch (ex: Exception)` could then swallow that failure.

A test should observe each returned LiveData and assert that a success or error Resource actually arrives.